The login-password reset request in FindLoginPwdActivity hands its success callback an untyped Object, which then has to be cast by hand. The response type should be declared where the request is made, so that the compiler checks it and the parsed data arrives as `LoginData`.

Today `updateFindPwdBySms` posts through `HttpLoader.post` with a raw anonymous `JsonCallback`. Its `onSuccess(Object o, Call, Response)` casts `o` to a raw `BaseResponse` before it passes it to `handleResponse`. Nothing at the call site says what the payload is. Probably the JSON layer cannot learn the target type from the callback either, so a wrong cast would only fail at runtime. `JsonCallback` is being made generic across the project. I give this callback the type argument `BaseResponse<LoginData>` and change `onSuccess` to take that type. The login, unbind, bind and reset-password callbacks elsewhere use the same type.

I do not put more casting inside `handleResponse`, because that keeps the type hidden from the compiler. The existing raw `(BaseResponse)` cast is now redundant but harmless, so I leave `handleResponse` as it is. Other `JsonCallback` subclasses need not be updated at the same time, because a raw subclass's `Object` override still matches. A test should check that a successful reply reaches `handleResponse` as a `BaseResponse` whose data is a `LoginData`.